The image model serializer for the search product item node calls a writer on its ImageParser that does not match the parser's current static writer. The call needs to point at the right writer so the serializer builds and keeps emitting image JSON from the model's flat buffer.

Today serializeModel gets the flat buffer and position with SerializerHelpers.getFlatBufferAndPosition. It then hands them to SearchProductItemNodeParser$ImageParser.writeJson along with the JsonGenerator. The writers in this parser family are probably now named per model: the node writer is writeNode, the seller writer is writeSeller, and the item price writer is writeItemPrice. That makes writeImage the likely counterpart for ImageParser, so the writeJson call no longer lines up. I only change the method name. The arguments stay the same: buffer, position and generator, with no SerializerProvider, just as before. The existing comment still holds, because the writer must use the same slot layout as the parser that filled the buffer.

I still need to confirm that ImageParser really exposes writeImage with this signature, and that nothing else calls the old name. A test should serialize an image model and check that the JSON matches what ImageParser originally parsed. That proves the output comes from the backing buffer and not from the cached fields.